The mock-trade share popup currently shows only the logo row in its footer. Nothing else appears under it: no title image, no titles, no share card, and no hint row with the scannable code image. A user who opens the share popup gets an almost empty poster with nothing worth sharing. The popup should show, under the logo row, the share content and then a right-aligned hint row. That row holds two lines of promotional text next to a square code image. The text colour should follow whether the popup is in its activity mode, and everything should scale with screen density.

Right now PopupShare's footer container applies PopupShareFooterAttr and adds a single child built by PopupShareFooterRow, which is the logo row. That is where the footer stops. The pieces that make the poster meaningful are the body column and the hint row with the code image. The composition for the body already exists as the PopupShareBody extension on ViewContainer. It is simply never called from the popup, so the share content never renders.

I want to place the content inside the same footer container, after the logo row. Child order decides vertical order here, so the logo stays on top, the body sits in the middle and the hint row ends up at the bottom. I'll wrap PopupShareBody in its own View instead of calling it straight on the footer. That keeps its column isolated from the footer's layout. For the hint row I'll use a row with justifyContentFlexEnd and alignItemsCenter. The text block then packs against the image at the right edge, and it gets a small right padding so it doesn't touch the image. The two text lines go in separate wrapper Views, with a little bottom padding on the first one, so I can space them independently. The image setter on addImage has an unclear name, `a`. Probably it sets the image source, and I'll pass the code image link there. Width and height both go through ctx.scaleForDensity with the same value, so the image stays square at every density.

Edge cases: the text colour switches on ctx.attr.isAct, Color.e() when it is set and Color.a() otherwise. The two branches need to agree on both lines. Every size, font size and padding goes through scaleForDensity, so nothing uses raw points. Color, scaleForDensity, addImage and addText need importing into this file. The second text line's wrapper also carries a right padding, and I should probably check whether that is intended.

PopupShareBody has to build cleanly before this works. It wires the title image, the titles condition and the card, and its helpers such as PopupShareBodyAttr, ShareTitlesCondition and ShareCard's pieces still need a look so their names line up. A test should pin down the footer's child order (logo row, body, hint row), check that the code image's width equals its height after scaling, and check that both hint lines take the activity colour when isAct is true and the normal colour otherwise.